The forum tests are flaky when run together. A timeline screen opened by one test stays alive afterwards, reloads alongside the next test's timeline, and the two race to write the cached talk page. The send-post test also fills the server stub's rate limit by posting in an unbounded loop until it gets a "too fast" error. Posts left over from earlier tests make that loop's length, and whether it behaves at all, depend on test order. Each test should start from a clean screen state and hit the rate limit in a predictable way.

Right now nothing tears down the screens a test opens. In the timeline test, the test activity controller is never paused, stopped or destroyed. Its timeline can keep refreshing while a later test builds its own, and both write "CACHE_TALK_PAGE" to Paper. So assertions like the one on the cached first post id can see the other test's data. I'll end that test by running the controller through pause, stop and destroy. I'll also add an @After tearDown that calls Screens.closeAll, so any other test that leaves a screen open is covered too. A short comment on tearDown will record why it exists.

The send test logs in as LI_SI and calls sendMsg in a while(true) loop until SendMessageTooFast is thrown, then sets the text inside the catch. That never sees the stub's limit directly. It only fills whatever is left of the window, and posts from earlier tests change how much that is. I'd rather make the count explicit. From what I understand of the stub, it allows five posts in five seconds. So I'll sleep 5000 ms to get clear of earlier tests' posting window, send exactly five posts, and then set "太快了". That way the next click from the UI is the one that gets throttled. The stub's limit still needs a check to confirm it really is five per five seconds. Otherwise the fixed loop will either throw on its own or fail to saturate the limit.

The added sleep slows the suite, but it is deterministic, which the loop wasn't. The test should still pin down that the UI send after the five posts is rejected, with the dialog tagged "" dismissed afterwards. The timeline test should keep asserting that the cache holds page zero's first post.